The import launcher hardcodes two literals that other code relies on: the processing plugin class path, and the "import" action id that closedCallBack compares against IMPORT_ACTION_ID. If either value drifts from its counterpart, imports break without any error. Each should come from a single source.

When the import form opens, the method sets the "oppluginPath" custom param to the literal "kd.hr.homs.formplugin.web.impo.MultiSheetImportProcessPlugin". It also registers a CloseCallBack with the literal action id "import". The comment right there says closedCallBack matches that id against IMPORT_ACTION_ID. So the callback works only while the literal and the constant stay identical. If someone renames one and not the other, the close event stops being handled and nothing reports it. The plugin path has the same weakness, since any other code that needs that class name has to repeat the string.

I'll pass IMPORT_ACTION_ID itself to the CloseCallBack, so the side that sets the id and the side that compares it share one definition. For the path I'll use EXCEL_PROCESS_PLUGIN. I need to confirm it exists on the class and holds exactly the MultiSheetImportProcessPlugin path, or the opened form will load a different plugin. The other custom params stay as they are. A test should check that the shown form carries that plugin path and a callback id equal to IMPORT_ACTION_ID, so closing it reaches the import branch.